Activities attach their root-view window insets listener in inconsistent ways. VerificationActivity goes through an app-specific InsetsHelper, while many other screens call an unclearly named u0.C_2.u helper. Every screen should register its insets listener through the standard AndroidX API, so edge-to-edge handling is uniform and easy to read.

In VerificationActivity's onCreate, the code enables edge-to-edge and inflates the layout. It then passes the main view and a WindowInsetsAndTaskCallback(18) to InsetsHelper.setInsetsListener. Other activities do the same job through C_2.u, and VerificationFailedActivity also uses InsetsHelper. So one operation has several entry points, and the name C_2.u says nothing about what it does. Since the callback is already passed in the way a window insets listener is, ViewCompat.setOnApplyWindowInsetsListener from androidx.core is the natural single replacement. I could instead make InsetsHelper the shared wrapper, but that keeps a layer of indirection that adds nothing the AndroidX call lacks.

In this file the change is only the import and the one call. The callback argument and its index stay as they are. I still need to check that WindowInsetsAndTaskCallback, and MultiTypeCallback where it is used, actually implement androidx.core's OnApplyWindowInsetsListener, because otherwise the code won't compile. Once nothing references InsetsHelper or C_2.u, they can probably be removed. Testing means confirming that the verification screen's root view still gets the system-bar padding.